The billing screens pass a bare number, 153, as the operation code when they set up the edit and colon-style screening fragments. Nobody reading the call can tell what 153 means, and the same literal is copied across several billing activities, so the copies can drift apart. Each of these calls should say that it is a normal order operation, and the code each fragment receives must stay the same.

In this activity, the "isMixBilling" branch passes 153 to editScreenFragment.setParameters and to colonScreenFragment.initParameter. BillingActivity and BillingActivityEvolution pass the same literal in the same argument position to their edit and colon fragments. Nothing at these call sites explains the value. A future edit could change one copy and miss the others, and the single and mixed billing paths would then behave differently. I am swapping the literal for a named constant, Common.NORMAL_ORDER_OPERATION. I put it in the shared Common class rather than adding a private field to each activity, so all three activities use one definition.

This change must not alter behaviour, so the constant has to equal 153 exactly. I also need to check how NewScreenFragmentEdit and the colon fragment read this argument. If they compare it against a hard-coded 153, that comparison should probably use the constant too. Other callers that still pass 153 need a search and the same treatment. A test should confirm that both fragments still get 153 from the single and mixed billing paths, and that screening and order handling match what they were before.